Several app test classes, CameraTest among them, mix screen-level tests with tests that never touch the app. These only post forms to the fake server and check its answers: owner-only camera calls, a camera calling in for waiting commands, and similar rules for chat, photos and sharing. Such tests blur what each class covers and tie app tests to backend details. The app test classes should test only the app's behaviour.

In CameraTest, onlyTheOwnerMayChangeOrAskACamera opens DeviceConsumer/device endpoints as bob directly through server().open and expects DeviceApi.NOT_YOURS. aCameraCallsInWithItsReportAndTakesTheCommandsWaiting posts to device/call and inspects the Camera's model, qr, report and commands. Neither test starts an activity, so both check the fake backend's rules rather than the camera screens. ChatTest, CloudPhotosTest and ShareOwnerTest have the same kind of direct-call tests, some with their own post helpers, and StartTest has a guide check that goes too. I am taking all of them out in one pass so every app test class covers only what the app does.

Trimming the assertions down is not enough, because the point of each test is the server's answer. Deleting them outright is the honest move for these classes. Whether these rules still need checking somewhere closer to the fake backend is worth a look, but that question is separate from this file. Edge cases to watch: imports that only these tests used. Map, Arrays, AccountApi and NewShowActivity go in the other classes. Here, List and DeviceApi may still be used by other tests, so I need to check before touching the imports. After the change, the remaining CameraTest tests, such as settingACamerasPlaceOnTheMap, should compile and pass unchanged.